The per-action handlers in FpsWithdrawViewModel are all private. This includes the deep-link handler, the country-code and method selection handlers, and the typing handlers for account name, email, FPS ID and mobile phone. Unit tests therefore cannot call them directly, and the only way to exercise them is through the full action dispatch path. We want module-level tests to drive each handler on its own and check how it updates the data source or sends events. The handlers' behaviour must not change, and they must stay hidden from other modules.

Each handler in this view model is a private suspend function and wraps its work in try/catch. handleDeepLink sends the URL through sendEvent on _deepLink and swallows any failure. onSelectCountryCode drops the selection when there is no current value rather than starting a new DataSource. onSelectMethod and the typing handlers each run on _dataSource.value and replace it with a copy carrying the updated field. Because these functions are private, a test has to reach them indirectly, and that couples the test to the dispatch wiring instead of to each handler's own contract.

I want direct access for tests while keeping these functions out of any public API. Kotlin's internal modifier does this: test sources in the same module can call the functions, and other modules cannot. I could annotate them with @VisibleForTesting and make them public, or test only through the action stream. The first widens visibility more than needed. The second leaves the coverage problem unsolved. Other view models in the project, such as IConnectPassMainViewModel's click handlers and LiveData fields, are getting the same private-to-internal treatment, so I'm keeping this one consistent with them.

Only the modifier changes. Signatures, bodies and the surrounding try/catch stay exactly as they are, so callers inside the class are unaffected. I'll leave the _dataSource and _deepLink fields as they are here. Tests can probably observe results through whatever the class already exposes, but I still need to check whether public LiveData accessors exist for them.

Tests should cover several cases. When _dataSource.value is null, every selection and typing handler leaves it null and does not throw. When a value is present, each handler changes only its own field in the copy. handleDeepLink should emit the URL as an event. Failures inside any handler should stay swallowed rather than propagating out of the suspend call.